The game screen code and a few helpers are hard to follow because several names say the wrong thing. The sound played on the title and ending screens is called a fader, though it fades nothing. A renderer field called an index holds a colour. A helper named for items reads talents. There are also typo'd and meaningless parameter names, redundant masks, casts and abs calls, and unused locals. I want the names and expressions to say plainly what the code does, with no change to how the game behaves, sounds or draws.

Right now GameScene holds three SoundPlayer fields: fader, pickupSound and victorySound. All three are built one after another from imageBank. fader is played in two places. One is on the title animation, when frame reaches 8, right after GameCanvas.startBlink(50L). The other is on the ending screen, state 17. Neither place fades anything. It is a short tune, so I'm renaming it jingle, which matches how the title test already describes it ("the title's jingle"). I considered a screen-specific name like titleSound, but the same player is used on the ending screen too, so that would be wrong. The field is public and JobsTest reads it twice: a waitFor in j01Start and an assertSame after reaching state 17. Both test references have to move with the rename.

The TileRenderer field transparentIndex starts as the short -241. setTransparentColor assigns it and compares it against palette entries, so it holds a colour value, not a position in the palette. GameScene passes each renderer's own field back into its setter, for both the monster renderer and the arrow renderer. Calling the field transparentColor makes that round trip read correctly. Both call sites in GameScene change with it. I'll leave the round trip itself alone, because it may be what clears the matching palette entries after a load.

The script interpreter's condition opcode calls getItemValue, but that helper returns progress.talents[index]. Its comment even has to warn that it reads talents, not items. I'm renaming it getTalentValue and trimming the comment. The requirement that the index lies within progress.talents stays documented. The branch logic around it, with conditionMet and the skip via scriptPc++, is untouched.

Several expressions carry no-op noise, and I can simplify them without changing any value. 0x00FFFF & 0xFFFFFF is just 0x00FFFF, and 0xFF0000 & 0xFFFFFF is just 0xFF0000. Math.abs(Math.abs(x)) gives the same result as one call for every int, including Integer.MIN_VALUE, where both forms return the same negative value. So the gold line can drop the outer call. In MapData, assigning 32 into a byte array needs no explicit cast because the constant fits.

In the other files, closeQuietly takes a parameter named by and then sets it to null at the end. That assignment only clears a local copy, so it can go, and the parameter becomes stream. loadPalettes and loadPixels spell their parameter inputSteam, which I'll fix. drawTile's args is passed straight through as the DirectGraphics manipulation, so that is what I'll call it. The GameScene constructor parameter calldone becomes canvas, assigned through this.canvas. Several locals are never read: steps and current in Player, and startTime and the inner endTime around processFrame in GameCanvas.paint. The run loop's endTime becomes frameEnd so it no longer shares a name with the paint-side local.

Nothing here should change behaviour, so the tests should prove exactly that. The title flow should still set SoundPlayer.current to the renamed jingle field once the title animation runs. Reaching state 17 should still leave that same player current. The existing light-blink checks should still pass. A talent-gated script condition should still branch the same way. I'll run the full JobsTest suite and check that it passes with only the two field references updated.